HomeAdapter and its sibling adapters are written against unclear single-letter names (g.a.a.a.a.a, j, b.t, s, Q, p0) instead of the adapter library's and Glide's named API. That makes them hard to read and maintain. Each home item should still load its image with ic_empty shown while it loads.

HomeAdapter extends g.a.a.a.a.a<Scmodel, BaseViewHolder> and overrides j to bind each row. Inside j it chains com.bumptech.glide.b.t(getContext()).s(item.getImg()).Q(R.mipmap.ic_empty), casts the result to i_2, and calls p0 on the R.id.iv ImageView. The class comment says this loads the image from its URL or path and shows ic_empty while it loads. From that I read the calls as BaseQuickAdapter with its convert hook, and Glide.with, load, placeholder and into. I will write them under those names and keep the same order, argument and placeholder. I am not changing how the image loads, so I keep the existing cast and the helper.getView lookup.

This has to be done for every adapter at once: SceneAdapter, MediaAdapter, PhotoPagerAdapter, MediaPickerAdapter, SingleSelectAdapter, FilterCAdapter and probably others. All of them except PhotoPagerAdapter share the same base class, and the overridden method only binds if its name matches what the base class calls. In PhotoPagerAdapter, g(R.mipmap.quesheng) is the error image, not a placeholder, so it becomes error there. A test should bind a Scmodel and check that it loads into R.id.iv with ic_empty as the placeholder.